The common-services manager screen doesn't keep the user's choices where the rest of the app expects them. When the user saves, the list is written through the posts' praise DAO rather than the common-services storage. When the screen opens with no services passed in, it reads back from that same praise storage. The screen also calls its refresh layout and divider builder through methods with unclear names that don't read as the libraries' normal API. Saving should store the chosen services, in screen order, in the common-services table. Reopening should read them back from there.

Right now `onSaveClick` gets `getPostPraiseDao()` from `AppDataBase`, calls `deleteAll()`, and inserts `ServiceData` rows built from `serviceList`. `createHeaderView` takes the same DAO for its fallback path: when `serviceList` is null or empty, it loads the saved rows. So both the write and the read go through the praise DAO, even though the rows are `ServiceData`. The cause is that the wrong DAO is wired in. The fix is to ask the database for the common-services DAO, `getCommonServiceDao()`, in both places, so save and load stay symmetric. I only need to swap the lookup and the import. The delete-all-then-insert logic and its ordering stay as they are. If I changed only the save side, the header fallback would still read the old table and show nothing, so both call sites have to change together.

While I'm in this file, a few calls have unclear names. `refreshLayout.y0(0f)` should be `setHeaderHeight(0f)`. In `createItemDecoration`, the divider builder chain `o`/`x`/`E` with a cast to `FlexibleDividerDecoration.f` should become `colorResId`, `visibilityProvider` with a cast to `FlexibleDividerDecoration.VisibilityProvider`, and `build()`. Other screens are getting the same kind of rename, so the library surface probably uses these readable names now. I still need to check that the adapter actually implements `VisibilityProvider`, or the cast will fail at runtime.

A Robolectric test should launch the activity with one group holding two services and a home-service list containing the first one. It then taps the second service in the group list and checks that the header adapter now holds two entries, the second named as tapped. Next it clicks the title bar's right button and reads `getCommonServiceDao().getAll()`, expecting two rows. Finally it checks that the result is `RESULT_OK` and that `isChange` is true.